Trace calls across the UI classes identify their logging component with a bare integer, 1. Nothing in the call says which component that is, so the calls are hard to read and audit. If the component numbering ever changes, every site has to be found and edited by hand, and a missed one would send UI trace output to the wrong component. Every trace-activity check and trace-logger lookup in these UI classes should name the UI logging component explicitly. Trace output should keep going to the same place it does today.

Today every method in this listener wraps its body in entry and exit trace calls. Each one is guarded by RASManager.isTraceActive(1) and written through RASManager.getTraceLogger(1). The constructors, propertyChange and findNodePosition all use this pattern. The same literal 1 appears in the veto listener, EventViewer, WelcomePage and BootstrapServlet. Those classes are all UI-layer code. The integer selects a logging component, but nothing at the call site says which one.

The fix is to pass a named component identifier from RASManager, UI_LOG_COMPONENT, wherever the component is meant. That goes in both the isTraceActive guard and the getTraceLogger lookup. Keeping the two in step matters. If the guard checks one component and the logger writes to another, tracing could be enabled for one component while the output lands in another. I probably need to add the constant to RASManager if it is not already there. Before I rely on it, I need to check its value. If it does not equal 1, trace output from every touched class moves to a different component, and that is a behaviour change, not a cleanup.

One trap is that findContext also takes a leading integer: 1 here, 3 in EventViewer and in BootstrapServlet's entry call. That argument is probably something else, such as a level or detail setting, not the component. I leave those values exactly as they are. Swapping them for the component constant would be wrong. It would also hide the difference between the two arguments, which is the opposite of what this work is for.

I could define a private constant in each class, or cache the logger in a field. Either would reduce the clutter. But a per-class constant spreads the same number across many files again. Caching the logger would change when the logger is looked up, and that may matter if trace settings are switched at runtime. A single shared identifier in RASManager keeps one source of truth. It also keeps the call structure the same, so the change stays mechanical and easy to review. Classes that already hold the result in a local variable, like EventViewer's trace flag and logger, keep doing that; only the argument changes.

Because the literal is spread widely, I have to sweep the whole UI code, not just this file. Besides the guarded entry and exit pairs, BootstrapServlet calls getTraceLogger(1).exception in its catch blocks without any isTraceActive guard. Those calls must change too. A plain text search for isTraceActive(1) and getTraceLogger(1) should find the rest. Any hit that turns out not to be UI code needs a separate decision about which component it belongs to, rather than a blanket replacement.

A test should pin down that, with tracing on for the UI component, constructing these listeners and calling propertyChange still produce entry and exit records on that component's logger. With tracing off, nothing is logged. It is also worth asserting directly that the constant matches the component these classes used before. That makes any future renumbering a visible, deliberate choice. Finally, a check that no isTraceActive(1) or getTraceLogger(1) calls remain in the UI code would catch any sites the sweep missed.